FragmentRunnable, in the main fragment package, still depends on InteractionVideoHandleView just to cast a target and read a default-state constant. This couples a generic focus runnable to one specific view class. The runnable should work on any layout that holds children and request focus on the first child, without that class dependency, so the code compiles and stays decoupled.

Today cases 3 and 4 of FragmentRunnable both read InteractionVideoHandleView.DEFAULT_STATE into a local that nothing uses. Case 4 also casts the target to InteractionVideoHandleView. The only thing either case really does is call getChildAt(0).requestFocus(). So the class import exists only for a cast and an unused constant. Casting to ViewGroup covers what case 4 needs, because getChildAt is defined there. It also matches case 3, which already casts to LinearLayout, a ViewGroup subclass. I'll replace the constant reads with a literal 0, since the locals are never used. Removing them outright would also be fine, but keeping them keeps the change small. This probably assumes DEFAULT_STATE is 0, which I should check before relying on it.

The edge case stays the same: if the group has no children, getChildAt(0) returns null and requestFocus throws. The existing comment in case 3 already says so. Other files in this pass are being cleaned up at the same time: Kotlin helpers lose suspend, and RxFunctions moves to real RxJava types. Those are separate changes. A test should post cases 3 and 4 against a ViewGroup with one focusable child and check that the child gains focus.